The settings view model still depends on an in-house observable wrapper and its own ViewModel base class and scope helper, while the rest of the app's view models are moving to the standard AndroidX lifecycle components. SettingsViewModel should use the standard lifecycle ViewModel, its coroutine scope, and mutable live data for categories and loading. Behaviour should not change: category lists keep reaching observers after loads and after settings updates, even when produced on a background thread.

Right now SettingsViewModel extends the ViewModel from the unnamed package, launches through its viewModelScope, and holds _categories and _loading as ObservableValue instances. Both the initial load and the settings update run in viewModelScope.launch(Dispatchers.IO). Each ends by calling setValue on _categories from that IO coroutine. The public categories and loading properties are already typed as LiveData, so I only need to change their backing fields.

I'm switching the imports to androidx.lifecycle's ViewModel, viewModelScope and MutableLiveData. _categories becomes MutableLiveData<List<CategoryWithSettings>>(), and _loading becomes MutableLiveData(false), which keeps its initial false. The key point is the threading. MutableLiveData.setValue must be called on the main thread, and both writes happen on Dispatchers.IO, so a direct replacement would throw. I could move each write onto Dispatchers.Main with withContext, but postValue is the simpler fix and matches what VODPlayerViewModel does in the same situation. The cost is that postValue delivers asynchronously and coalesces rapid posts, so only the latest list is guaranteed to reach observers. For a settings list that re-reads the whole table that is fine. The same migration applies to the other view models, including LivePlayerViewModel, TrailerPlayerViewModel and TanitLoadingViewModel. The DI setup probably still needs a check that the factories accept the AndroidX base class. A test should observe categories with an instant-executor rule and assert that the list arrives after the load and reflects the change after updateCategorySettings.